The Koin definition factories name their Scope parameter `domainScoped`. The name suggests some special domain-level scope when it is just whatever scope resolves the definition. It reads inconsistently across repositories and use cases. Use a plain, accurate name everywhere so the definitions read uniformly.

`NotificationRepositoryDefinition.invoke` takes a Koin `Scope` called `domainScoped`. From it, it pulls an `OceanWeb` service and a `BadgeManager`, both resolved by type. `NewsFlashPrefs` comes from `getInstance()` rather than the scope. The name `domainScoped` implies a narrower, domain-specific scope. The function body never depends on that idea; it only calls `get()`. Renaming the parameter to `scope` states what it really is. A rename changes nothing about which instances resolve or the order in which they resolve.

The same parameter name runs through the other definition objects and factory lambdas: the notification use case, the volume, K-data, cost and return-rate repositories, the Dtno repositories, mobile service and ad repository. They should all change together, including doc comments that mention `domainScoped`. `AdRepositoryDefinition` also calls its second parameter `it`, so I'll rename that to `parameters` for consistency. Kotlin does not warn when an override renames a parameter from the `Function2` supertype, but named arguments depend on the parameter name. I probably need to check whether any call site passes these arguments by name. Existing resolution tests should keep passing with no changes.